A client that registers its notifier with the TWS service through the IVivoTws binder is never told anything back. This holds both for a client in the service's own process and for one in another process, which the service can reach only through binder transactions. The notifier base class that clients extend does not answer transactions, and it does not make itself known as a local interface. Registration should work the same way for both kinds of client. Once registered, each notifier should be told the current battery levels, with -1 for each while no earbud is connected.

TwsNotifierStub extends Binder and implements TwsNotifier, but it has no constructor, no asBinder and no onTransact. Because it never calls attachInterface, queryLocalInterface returns null for it. asInterface, which is meant to hand back a same-process implementation directly, therefore wraps even a local notifier in a proxy. The proxy sends transactions to the stub, and the stub falls through to Binder's default onTransact. That default knows nothing of codes 27, 2, 6 and 13. The calls are one-way, so they are probably dropped silently. A genuinely remote client fails the same way.

The fix belongs in the stub, not in each caller. Callers reach the notifier through a binder, and requiring a raw Java reference would leave the cross-process case broken. The constructor attaches the stub under "com.android.vivo.tws.vivotws.IVivoTwsNotifier" so that local callers skip parceling, and asBinder returns this. onTransact mirrors the proxy: the same codes and the same argument order, and enforceInterface runs on each call. For the two device-carrying calls, a leading int flag says whether a BluetoothDevice follows, so a null device has to stay null. onDeviceStateChanged reads its boolean as an int that is nonzero for true. Nothing is written to the reply because the calls are one-way. INTERFACE_TRANSACTION answers with the descriptor, and unknown codes go to super. I still need to check the proxy's write order against these reads.

The test in VivoAdapterServiceTest registers one notifier per client kind. It goes through the control binder that onBind returns, using transaction 5 with the IVivoTws interface token, and it checks reply.readException. The "remote" notifier overrides queryLocalInterface to return null, so the service must take the proxy-to-onTransact path. The "local" notifier keeps the attached interface. Each notifier should get onParamsChanged with -1 -1 -1 within 10 seconds. That relies on the service pushing current values on registration while nothing is connected, which I expect it does but will confirm.